The search results list has no way to drop the loading row at its end once a load-more request finishes. The spinner stays visible under the results, unlike the other list screens. The adapter should be able to remove that trailing row when, and only when, the list really ends with one. Its ad slots should also keep working against the current `NativeAdLoader`.

`SearchAdapter2` mixes data rows, `NativeAdLoader` ad slots and a progress row, with view type 0 used for progress. Nothing in the adapter removes that progress row, so the screen would have to reach into `items` itself, which it shouldn't. I'll add `removeLastItem()`. It checks that the list is non-empty and that `getItemViewType` of the last index is 0, then removes that item and calls `notifyItemRemoved(items.size)`. After the removal, `items.size` is the index the row used to occupy.

Checking the type rather than removing blindly means a second call, or a call after a load that added no progress row, cannot drop a real result. An empty list is a no-op.

Separately, the two places that read the ad via `getAdLoader()` should read the `adLoader` property instead. The load-skip loop and the ad bind path then use Kotlin property access on `NativeAdLoader`. Their behaviour should stay the same. The ad view's visibility is still never changed here.

A test should cover four cases. A list ending in a progress row shrinks by one, and the removal is notified at the old last index. A list ending in a data row or an ad is untouched. An empty list is untouched. A second call after the row is gone removes nothing.